The headless test helper can only bring a player into the world once per account. It logs in, creates a fresh character and picks it. There is no way to leave the world and come back as the same account with the character it already has. Tests that check what survives a re-login cannot be written. One example is a pet that should follow the player again after logging back in. We want a helper that returns to the menu, logs in again as the given account, picks the existing character and waits until the world is shown with that player.

Right now `enterWorld` does everything in one method. It makes sure the server is up and puts the `Profile2` login screen on the app thread. It fills in the account name, sends message 1 and waits for a `SaveSlotScreen`. Then it asks for a new character with 2007, waits for a fresh `SaveSlotScreen` to replace the first, and fakes a 3000 action on that list with a `ScrollBar` whose `hoveredIndex` is 1. Last, it waits until the world is the current screen, the player's name equals the account, and loading is over. The login steps and the pick-and-enter steps are stuck around the character creation, so none of them can be reused.

I'm going to split out two private pieces. `login(account)` starts the server, fills in the login screen and returns the character list. `enter(list, account)` does the row-1 action and the wait for the world. `enterWorld` becomes login, create, then enter on the new list. The new `reenterWorld` calls `Game.getInstance().returnToMenu()` on the app thread and then runs `enter(login(account), account)`. I'm not sending a new-character message to the server or reusing the whole `enterWorld`, because the point is to keep the character that already exists. That also means row 1 has to be the character that `enterWorld` created. I should check that the character list puts it at that index, since it is the same row the first entry picks.

One edge case: `returnToMenu` runs before `login` replaces the screen. Probably that is fine, because `login` always sets the `Profile2` screen itself. The test of this should log a pet owner out and back in with `reenterWorld`, then step frames until the pet follows again with its sprite and buffs restored.